The settings screen tests check the PIN gate with a helper that returns a single boolean, true only when all three guarded settings (the PIN switch, the contact picker and the name field) are on show. Asserting "false" passes if just one of them is hidden, so a gate that hides only part of the settings would slip through. A failure also gives no clue which view is wrong. The tests should confirm each guarded view separately, both while locked and after unlocking by PIN or by biometric prompt, and a failure should show which one differs.

Right now `settingsShown()` maps the three ids R.id.sw_activate_pin, R.id.tv_select_contact and R.id.tv_name to `isShown` and reduces them with `all`. `assertTrue(settingsShown())` after unlocking is strict enough, because every view has to be visible. `assertFalse(settingsShown())` while the gate is up is weak: it holds as soon as any one view is hidden. The intent, stated in the doc comment, is that the gate hides their shared container. The test should catch the whole set being hidden, not just one of them. Also, a bare boolean failure gives no hint which view misbehaved.

I'll replace the helper with one that returns the per-view list, `guardedShown()`, and compare it against `listOf(false, false, false)` or `listOf(true, true, true)`. Using `assertEquals` on lists gives a readable expected-versus-actual message that points to the offending position. I considered switching the false-case to `none { ... }`. That would fix the weakness, but it would still give a bare boolean and need two helpers. A single list-returning helper covers both directions with one shape. The order of ids stays fixed, so positions in the message map to views.

The PIN test has two locked checks: before entry, after the wrong "1111" (with the error_pin text still checked), and one open check after "1234". The biometric test has one locked check before `authenticateCurrentSessionSuccessfully` and one open check after. Once every call uses `assertEquals`, `assertFalse` is unused and its import goes. `assertTrue` stays for the fingerprint and show-panel checkbox checks. No production code needs to change.